On the support screen, tapping the remote help entry crashes the app on devices that have no app store. The market link throws because nothing can open it. Instead of crashing, the user should see the existing "not an app store" message.

In ActivityLauncher, when toLaunch is null we already show a Toast with R.string.msgNotAppStore. When it is non-null we call context.startActivity directly. The existing comment admits that the market: URI is not guarded, so startActivity throws ActivityNotFoundException when no store app resolves it. That exception is what takes the app down from the teamView preference in SupportActivity. I could check resolution first with the package manager. Wrapping startActivity in a try/catch on ActivityNotFoundException is simpler, though, and it also covers a resolver that lies. On failure I show the same toast, so both "no store" paths give one message.

The test builds SupportActivity and idles the main looper. It takes the PreferenceFragmentCompat from android.R.id.content. It turns on shadowOf(app).checkActivities(true) so Robolectric throws for intents nothing resolves. Then it clicks "teamView" and asserts that ShadowToast's latest text equals msgNotAppStore.